Every ad request in AdLoaderPool starts a "get ad thread" per loader, and each of these threads stays alive for the rest of the process. Both the normal ad fetch and the preload path have this problem. The more ads the app asks for, the more idle threads pile up. The listener map and the downloaded-image set are also touched from several threads at once. I want each worker thread to finish once its request has been handed off, and I want the shared bookkeeping to hold up under concurrent use. Delivery of both cached and freshly loaded ads must keep working as it does now.

Right now each loader call in loadAd runs on its own new thread, and preload runs all of its loader calls on one new thread. That thread calls Looper.prepare(), makes the SDK call through loadAdIfAvailable or loadAdWithListener, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaves a parked thread behind. The SDK delivers its answers on the main thread, and a cached ad is handed over right away inside the call. So the looper only needs to exist while the call runs, plus drain whatever the call queued on it.

My fix is to call Looper.myLooper().quitSafely() right after the SDK calls and before Looper.loop(), in both places. I prefer this to dropping the looper entirely, because an SDK call that expects a looper still finds one. quitSafely, unlike quit, still runs the messages that are already due. loop() therefore processes what the call posted and then returns, and the thread ends. I also prefer it to a single long-lived handler thread, which would mean redesigning how the pool hands work out.

The edge case is anything posted to this looper later, or with a delay. quitSafely drops messages that are not yet due, and posts made after the quit fail. That is acceptable only if the SDK really does answer on the main thread, so I probably need to confirm it against the AdMob loader. Separately, I am wrapping listeners and downloadedImages in Collections.synchronizedMap and Collections.synchronizedSet, because they are reached from these worker threads and from the main thread. Any code that iterates over them still needs an explicit lock, and I still need to check for that. A test should show that the worker threads terminate after loadAd and after preload, and that the listener still fires for both cached and network ads.